Several Compose screens look up their strings and string arrays by raw integer resource IDs, such as 2130903040 and 2131624252, rather than by named resource references. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated with different IDs. That can leave a label empty or show the wrong text. Every lookup should instead go through the app's generated resource class by name. The screens must keep showing exactly the same text, but the reference should survive resource changes and say what it points at.

In DispatchFunction, two lookups use bare integers. The span-label descriptors come from stringArrayResource(2130903040) and the font-size preview text from stringResource(2131624252). The IconRegistry map already uses resource names, but it spells out the fully qualified io.github.norrezo.bonavortaro.R for each drawable. The integers are whatever aapt assigned at one build. Adding or removing any string or array can shift them, and nothing at compile time would catch that. The fix is to import io.github.norrezo.bonavortaro.R and use R.array.span_labels and R.string.font_size_preview. With that import in place, the IconRegistry entries can use the short R.drawable names too.

I need to map each integer to its correct name and not guess. 2130903040 is the first array ID in the table, and another screen also fetches it as a list of font names. So I have to confirm what that array holds and whether both call sites really mean the same resource. The same confirmation is needed for the other screens touched alongside this one, where several arrays, strings and a content description are in play. Introducing my own constants would be pointless, because the generated R class is the one source that tracks the IDs. The comment about an index past the array end leaving the prefix empty still holds, since the array contents don't change.

Compilation itself checks the result: a misnamed resource fails the build. A test should pin down that the span-label prefixes and the font-size preview render the same text as before. It should also check that the four field icons still resolve to their drawables.